The list-filling methods across the activities are still named prepareMovieData, or prepareMovieDataRoman and prepareMovieDataMonth, although they fill kids' categories, letters, numbers, weekdays, months and wallpapers. Nothing here has to do with movies, so readers have to open each method to learn what it loads. Each should be renamed after the data it provides, with the comments that mention it updated, and with no change in behavior.

In MainActivity, onCreate builds a CategoryAdapter over the static kidsList, attaches the click listener that branches on each entry's id, and then calls prepareMovieData before requesting the banner ad. That method clears kidsList and adds the category tiles. The name is unclear about what it holds, and it is reused across activities for unrelated data. I'm renaming it to categoryData. WallpaperActivity gets the same name, since it also fills a category grid. Elsewhere the names follow the content: guessData, abcData, weekData and monthData, numberData and romanNumberData. In TypingActivity it becomes letterData, and I'm also renaming the counter n to spaceTaps there.

The methods are private, so each rename only has to cover its call sites in the same class plus the comments that mention the old name. In MainActivity that is the adapter comment and the note in the click handler about reordering entries. The call order, the clear of the static list and the id-based branching all stay as they are. No test should notice anything. At most, a check that the grid still shows the same tiles in the same order after the activity is recreated. I still need to grep the remaining files for leftover prepareMovieData mentions.